The data-binding implementation classes match and notify variables by literal integer ids such as 24, 9, 1 and 20. Nothing checks those numbers against the generated variable registry, which can renumber when a variable is added or renamed. When that happens, setVariable quietly returns false and property-change notifications go to the wrong property, so bound views stop updating with no error. Every binding implementation, starting with the QR scan fragment binding, should identify its variables by name so that a renumbering cannot break the layouts.

Today setVariable in FragmentQrScanBindingImpl compares the incoming variableId against 24, 9, 1 and 20 to dispatch to setTitle, setHint, setActionText and setShowBack. Each of those setters sets its own dirty bit, from 0x1L to 0x8L, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment even warns that these ids must match between setVariable and the setters. That coupling is the weakness. The numbers are positions in the app's generated BR class, so they hold only as long as the set of binding variables across the project stays the same. Adding one variable elsewhere, alongside existing ones such as "message" or "url", can shift every id after it.

The fix is to reference BR.title, BR.hint, BR.actionText and BR.showBack, importing lt.garlenor.vat.BR, both in the dispatch and in the notify calls. The compiler then resolves the values, and one symbol serves both sides, so the two sides cannot drift apart. I am choosing this over a private local constant table in each class, because a local table would still carry frozen numbers. The dirty-flag bits are class-local masks and are left as they are. The same pattern has to be applied to every other *BindingImpl: EmptyListView, ItemImage, ActivityNotification, FragmentVideo, ItemShopOffer, FragmentChoosePayment, Gallery, DialogInfo and probably others. I still need to check that BR actually declares each of those field names.

A test should call setVariable with each BR field and check that it returns true and updates the binding. It should check that an unrelated id returns false, and that a registered callback receives the matching BR id on each setter.